When a rider taps "resend receipt" on a past trip's detail screen, the receipt goes out but the rider gets no confirmation that anything happened. The screen should tell them the receipt was sent and that they should check their email inbox.

Today, tapping llResendReceipt in the trip history detail screen sends a "receipt of trip h1" message, and the test checks only that the backend outbox fills with that message. Nothing on screen changes, so the rider cannot tell whether the tap worked. I want to show a dialog once the resend succeeds that points them to their inbox. I would rather have a dedicated dialog type in com.renlaro.rider.components than a toast or an inline message. A toast is easy to miss. A named component can also be reused wherever the app sends email.

The dialog should appear only after the send completes, not the moment the button is tapped. That way a failed request does not claim an email went out. How failures are shown still needs a look. In the test, after the outbox assertion, I wait until ShadowDialog.getLatestDialog() is a CheckInboxDialog. Only then does the test carry on to the "my driver was rude" flow, which should still start its report activity with the dialog in place.